The play-head window, and many other views, fragments, services and receivers in the app, depend on a class called EventRegistrar. Each file imports it from a different package that does not match anything else in the project. In the play-head window that one class handles both event-bus registration and frame-size measurement. The build should rely on the project's real event bus and on a layout-measurement helper inside the widgets package, and the sizing and sticky-event behaviour should stay exactly as it is today.

PlayHeadWindow imports EventRegistrar from common.support.helper.view.util and uses it for two unrelated jobs. The constructor calls EventRegistrar.registerSticky(this) before it sets up the handler and movableRect. onMeasure and initHeadSize call EventRegistrar.getFrameWidth and getFrameHeight. In PLAYHEAD_WIDE mode the measured width comes from wideView and the height from floatingPlayView. In PLAYHEAD_SMALL, which is also the default branch, both dimensions come from floatingPlayView. smallSize in initHeadSize is built the same way. Other classes import an EventRegistrar from differently named packages, so the name probably does not point at one coherent class and needs resolving everywhere.

I want to split the two jobs. Registration goes straight to EventBus.getDefault().registerSticky(this), as in the other files. The frame width and height lookups move to a small helper in com.valrelor.beat.widgets. Event wiring and view measurement have nothing in common, and folding the helper into the event bus would just recreate the confusion. I still need to check that this file already has the de.greenrobot EventBus import. The import slot I am changing now holds the layout helper, not the bus. Some sibling widgets also drop their import line, so they need the same check. The helper has to compute exactly what the old getFrameWidth and getFrameHeight returned, so I need to compare them.

A test should pin down the measured size in both modes, including which view supplies the height in wide mode. It should also check smallSize from initHeadSize, and that a sticky event posted before construction still reaches the window.